In the LMS dashboard screen, the helper that builds request parameters for the "ViewLMSDashboard" service call is named as if it belonged to a "view live" feature. The name is misleading when reading or debugging. Give it a name that says what it builds.

The background task in the LMS dashboard screen calls WebServiceHandler.MakeServiceCall with the method name "ViewLMSDashboard" and the URL Configs.MOBILE_SERVICE. It gets its parameters from GetParametersForViewLive, which has nothing to do with live viewing. The name is probably a leftover. The same stale name, or other unrelated ones such as GetParametersForViewComplaint, GetParametersForPeopleList and GetParametersForMyPlces, appear across several screens, so I'm renaming each to match the service it feeds. Here that name is GetParametersForDashboard.

This is a pure rename. The method body, the list it returns, and the service call stay the same. The method is package-private inside the inner task class, so the only caller should be the single call site in doInBackground. Nothing else in the code shown refers to this class's GetParametersForViewLive. No behaviour changes, so no new test is needed. The code compiling, plus the existing dashboard request still going out with the same parameters, is enough.